The code generator's handling of method calls, casts, instanceof tests and object creation is hard to follow because of its local variable names. A temp holding a class id is called `result`, a temp holding an object's init result is called `cast`, a dispatch index is called `method`, and in the call code one variable is assigned and never read. The comments on the two class-range checks also disagree about the upper bound. Please clean this up so the names say what each value holds and the comments agree, with no change at all to the generated code.

Right now `visitCall` declares a `NameExpr nameExpr` and assigns it inside the `super` check purely as a side effect of the cast. Nothing reads it afterwards, so it is just noise. The rest of the method uses `vResult` for the call's result temp, `classTarget` for the receiver's class and `method` for the dispatch table slot. None of these is wrong, but `method` in particular reads like a method object rather than an integer index, and `vResult` implies "virtual" even though the same temp is used for the direct call path.

`visitCast` is the worst. The temp loaded from slot 0 of the object, which is the class id, is named `result`. That clashes with `lastResult`, which is the actual expression result and is meant to stay the original value. The upper bound is `endCast` and the error call instruction is `error2`, next to a block named `error`. `visitNew` has the same problem the other way around: `response` holds the template address, `load` holds the clone, and `cast` holds the init result that becomes `lastResult`. I plan to rename these to `classIdTemp`, `maxClassId`, `errorCall`, `template`, `copy`, `paramInst`, `templateInst` and `result`. I will also rename `callResult`, `receiverClass` and `methodIndex` in the call code. I'll use `maxClassId` in the instanceof code too, replacing `endScan`, so both range checks use the same word for the same quantity. They live in different methods, so reusing the name causes no conflict.

I'm keeping this a pure rename rather than also pulling the duplicated class-range test out of `visitCast` and the instanceof visitor into a shared helper. That would be tempting, but the two differ in which blocks they branch to and in the error-reporting tail. Merging them would mix a behavioural risk into what should be a no-op change. For the same reason I'm dropping `nameExpr` by folding the cast inline into the condition rather than restructuring the `super` detection.

The comments need a matching touch. The cast path says an id "above" the bound fails, while the instanceof path says "at or above". Both emit the same `CondBranchInst` kind 3 against the same `classId + descendantCount` value, so at least one comment is wrong. I'll make them both say "above". Before committing to that wording, though, I should check what kind 3 actually compares in `CondBranchInst`, since the range comment with its example reads as inclusive. I'll also update the comments that mention old names like "method", "response" and `endCast`.

The main edge case for a rename like this is temp numbering. `Optimizer.newTempName()` is stateful, so the calls must stay in the same order and number. In `visitNew` the template, copy and result temps are still allocated in that order. In `visitCall` and `visitCast` the allocation sites don't move. Removing the `nameExpr` assignment has no side effects, because the cast and `getName()` still run. I should also confirm that the new local `result` in `visitNew` and `classIdTemp` in `visitCast` don't shadow a field the methods rely on. From the code in these methods that looks fine, but it still needs a look across the class.

For verification, the test that matters is that the emitted instruction stream is byte-for-byte identical for programs exercising a virtual call, a direct call at optimisation level above 1, a `super` call, a void call, a static cast, an instanceof test and a `new` expression. Running the existing code generation tests and diffing their output against the previous build should pin that down. No other file should need changes, since every renamed identifier is a local.